Documents opened through the SDK give no way to reach their interactive form. Callers can read annotations but cannot list a PDF's fields or fill and save them. Every document should expose its form so apps can read and fill fields through the public API.

Today `PdfDocument` offers an annotation provider, version, metadata and document sources, but nothing for AcroForm fields. Widget annotations can be reached, but not the fields behind them. The public interface needs a non-null accessor, `getFormProvider()`, returning a `FormProvider` from the new forms package. I'd rather return a non-null provider than null for documents without a form, so callers never need a null check. A form-less document should probably just give empty field and element lists. Putting the method on the interface, instead of having callers cast to `InternalPdfDocument`, keeps forms part of the public contract. It also mirrors how the annotation provider is exposed.

In `InternalPdfDocument`, the provider should be created lazily under synchronization, like the annotation provider. Any other `PdfDocument` implementations will also need the method, so I still need to check for them. A test should fill a text field, check box, combo box and radio buttons, then save and reopen the file. It should also check that the nested field `person.name` resolves by its fully qualified name.